The goods spec dialog's binding is declared on the flash-sale screen's parent binding, GoodsDetailsBinding, even though it inflates a different layout, dialog_fragment_goods_details. Its views, such as the spec list, don't line up with that parent. The dialog should have a binding matching its own layout, so the spec list can be shown and hidden reliably and the flash-sale screen is left untouched.

GoodsDetailsDialogBindingImpl currently extends GoodsDetailsBinding, which belongs to activity_flash_sales. The dialog's layout has its own set of views, and its spec list is a MaxHeightRecyclerView named recyclerViewOverview. The impl instead clears the tag on, and toggles the visibility of, a specsLayout field inherited from the flash-sale parent. That field has nothing to do with this layout. Under the 0x41 dirty flag, the visibility change for specsVisibility therefore goes to the wrong view. I'm giving the dialog its own abstract parent, GoodsDetailsDialogBinding, holding this layout's views and variables: goodsDetails, modeState, expandedState and dialogFragment. The impl then targets recyclerViewOverview in both places.

I'm not widening GoodsDetailsBinding to cover both layouts, because that would mix two unrelated screens in one type. GoodsDetailsDialogFragment has to switch its BaseDialogFragment type argument and the bindSpecs parameter over to the new parent. The order of the super constructor arguments still needs a check against the bindings[] indices in the impl. A test should open the dialog and confirm that the spec list appears or hides as specsVisibility changes.